When revoking a P2P chat message, a failed revoke request is silently swallowed, so the caller's completion never hears back and the UI can hang waiting. The caller should receive the error when the revoke fails, and the failure should be logged.

Right now the revoke path in ChatServiceImpl sends an RPCRevokeP2PChat through the Channel service with a RichCompletion. On success it updates the state and notifies revoke listeners, which is fine. Its onFailure handler, though, is empty. The comment even says the caller's completion c is never dispatched on this path. A network or server error therefore vanishes, and whoever passed c keeps waiting with no result and no log entry.

I'll fill the failure handler with a Log.e using Trace.once() that tags the method as "revoke" and attaches the error. Then I'll forward the error with CompletionUtils.dispatchFailure(c, error), since that is probably what other call sites use to reach the caller. I'm leaving success unchanged and not dispatching c there, so the change stays narrow, and I'll update the comment to match. A test should force the RPC to fail and check that c receives that same error. It should also check that the state and revoke listeners are untouched on failure.